The Cylalix event trackers still import the OMID media classes from the com.iab.omid.library.adswizz package and log through DebugLog.instance. Move them to the obleno-namespaced OMID library and the direct DebugLog calls so the event code builds against the current SDK and logging API.

Right now LoadedLambda builds VastProperties, skippable or non-skippable at Position.STANDALONE, from com.iab.omid.library.adswizz.adsession.media. It logs through DebugLog.instance.info before handing those properties to tracker.adEvents. The OMID library is now under com.iab.omid.library.obleno, so these imports have to point there. DebugLog is now called directly (DebugLog.info, .debug, .error) rather than through an instance. The same pattern runs through the other event lambdas and CylalixAdEvents. CylalixAdEvents also drops its omidsession.AdEvents import for the obleno adsession AdEvents. Everything has to move at once, or the package will be half-migrated and won't compile.

I'm only swapping imports and logger call sites. The threshold-based skippable choice, the standalone flag, and the null-adEvents path that reports a load error all stay as they are, and the log text doesn't change. I still need to check that the obleno Position and VastProperties expose the same factory methods. A test should confirm that loaded() receives properties built from the new classes and that a null adEvents still reports a load error.